The category picker screen, and several sibling screens, call their libraries through short, unclear names such as `lr.b_2.e(...)`, `X().k()`, `y_2.h(...)`, `.h(this, ...)` on LiveData, and `layoutManager.C2()`. Nobody can tell from reading the code what these calls do, which makes the screens hard to review, debug and upgrade. The code should call the standard, documented library APIs directly: the reactive helpers, the back-press dispatcher, the menu-item compat helper, LiveData observation and the activity result launcher. Behaviour must not change: threading, back-press results, scrolling and search icon tinting stay exactly as they are now.

The activity does several things through opaque names. `loadCategoriesAsync`, `onCategoriesLoaded` and `onCategoryClick` all wrap a piece of work in `lr.b_2.e(...)`, chain `.i(fs.a_2.b())` and `.f(nr.a_2.a())`, and finish with `.a(observer)`. The observer's `a(or.b_2 d)` callback looks like a subscription hook. From this shape I read the chain as the reactive pattern of "run an action, subscribe on io, observe on main thread": `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(CompletableObserver)`, with `onSubscribe(Disposable)`. I'll write those names out. That keeps the marking work off the main thread and the adapter updates on it, as they are now.

The back handling is the part where a wrong guess would hurt most. `X().h(this, new v_2(true) { d() })` registers a callback. That callback puts `selectedCategories` and the request code into an Intent and reports RESULT_OK. `X().k()` is called from the home item, item id 1 and the done button. I read these as `getOnBackPressedDispatcher()`, `addCallback`, `OnBackPressedCallback` with `handleOnBackPressed`, and `onBackPressed()` on the dispatcher. I could have the home and done paths call `finish()` directly, but that would skip the callback that sets the result. So they must keep going through the dispatcher.

The rest maps straightforwardly. LiveData `.h(this, ...)` becomes `observe`. `y_2.h(item, new y_2.c_2(){...})` has `onMenuItemActionExpand` inside it, so it becomes `MenuItemCompat.setOnActionExpandListener` with `OnActionExpandListener`. `f.f_2.search_button` becomes `androidx.appcompat.R.id.search_button`. `story.categoryLauncher.a(intent)` becomes `launch`. `layoutManager.C2()` needs care. I believe it is `findLastCompletelyVisibleItemPosition` and not `findLastVisibleItemPosition`, and I'll check that before committing. Picking the wrong one would change when `scrollIfNeeded` scrolls. The inline comment that names the method should change with it.

I considered swapping the reactive chain for an executor or a handler. I decided against it. That would change behaviour and error delivery, and the goal here is a faithful rename, not a redesign. For the same reason I keep the existing threading choices and the empty `onSubscribe` bodies as they are.

Some things outside these call sites still need a look. `ListUpdateObserver` is passed to `subscribe`, so it probably has to implement `CompletableObserver` with its callbacks named to match. The completion and error overrides in the anonymous observers probably need the standard names too. The sibling screens use the same patterns and should get the same treatment so the codebase stays consistent: `UserSegmentActivity` with its divider decoration and `adapter.B()`, `UserGroupListActivity` with its `isRefreshing` and query-text callbacks, and `CreateGroupActivity` with its result contracts and `editGroupLauncher`. The imports change accordingly: the `b.v_2` and `v0.y_2` imports go, and the AndroidX and RxJava ones come in.

Tests should pin down the behaviour the renames must keep. Pressing back, tapping home, selecting item 1 and tapping done should each finish with RESULT_OK, with the current selection and the original request code in the result. That includes the case where the selection is null. Marking selected categories should run off the main thread, and the list should update on it. After a category click, the list should scroll only when the position is greater than the last completely visible index. The search icon should still pick up the toolbar foreground tint.